The edit-video background listener no longer compiles against the current activity and binding. It still uses the old binding field for the GL preview view, and it still calls a static accessor on EditVideoActivity to get the current clip id. It also reaches the image mime type through a companion that MediaMimeType no longer exposes that way. Picking a blur, choosing a picture background, switching to live background and opening the image picker all need to build again. Their behaviour must stay exactly as it is today, in step with the other edit listeners being moved over at the same time.

BgChangeListener handles three background actions. The blur change writes the new blur value to the view model and then reapplies the filter. The picture change sets the bitmap and turns live mode off. The live selection sets getBgLiveLive to true and clears the bitmap first. Each path gets the GlMergeVideoView from the ActivityEditVideoBinding, gets the current clip id, and throws an uninitialized-property exception if that id is null. Only then does it hand both to MediaEditor.instance. The add-background button builds a SelectConfig for exactly one image, with no camera and with cropping, and starts ImageSelector with a MediaSelectCallback.

The break comes from outside this class. The binding now names the preview view glVideoView instead of editGlVideoView. The activity now exposes nowVideoInfoId directly, so the static EditVideoActivity.getNowVideoInfoId helper is gone. MediaMimeType now offers ofImage through INSTANCE rather than Companion, which suggests it is an object and not a class with a companion. Every place this listener uses those three things therefore fails to resolve.

The fix is to point each use at the new names and leave the logic alone. I keep the local variable named editGlVideoView and keep the "editGlVideoView" string in checkNotNullExpressionValue, so the null-check message reads the same as before. I also keep the explicit null check on nowVideoInfoId with throwUninitializedPropertyAccessException. Reading the field directly can still give null if the activity has not set a clip, so the guard is still needed. It keeps applyFilter from ever being called without an id. I considered adding a new accessor on the activity to replace the static one. That would only add indirection when the field is reachable, and ClipChangeListener, FrameListener, FilterListener, CanvasListener and RotateListener are being moved to the same direct field access. Staying consistent with them is better.

The other listeners named above get the identical glVideoView and nowVideoInfoId substitution, and EditFragment is adjusted to its base-class API in the same sweep. I still need to check that nowVideoInfoId is visible from this listener's package and that no other caller of the removed static helper or of MediaMimeType.Companion remains.

A test should pin down behaviour rather than names. The blur path must write the value to the view model before the config is rebuilt. The picture and live paths must stay mutually exclusive: the picture path sets the bitmap and turns live off, and the live path clears the bitmap. A null nowVideoInfoId must still throw before applyFilter is reached. The picker config must still request exactly one image, with cropping and no camera.